The calculator screen mishandles negative numbers and loses precision. When a result is negative, such as "-3.0", or is shown in exponent form, such as "1.0E-4", any later subtraction, decimal-point entry or percent step treats the leading or exponent minus sign as the subtraction operator. That gives wrong answers or the "操作异常" error toast. Arithmetic is also done in single precision, so ordinary sums show visible rounding errors. Chained calculations should work on negative and exponent-form results, and results should be computed in double precision.

Right now every operation in the expression evaluator parses its operands with toFloat. Results go back to the display as Float.toString output, and the percent handler parses the display again with toFloat. Subtraction is found with a plain "-" in expr check and split with expr.split("-"), taking parts[0] and parts[1]. The decimal-point handler likewise checks displayText.contains("-") and looks at segments[1]. So when the display starts with a minus, for example "-3.0-2", the split gives an empty first part and toFloat throws, which shows the toast. An exponent like "1.0E-4-2" is split inside the number. Even a trailing-operator case such as "-3-" is broken, because replace("-", "") removes every minus, including the sign of the operand.

The root problem is telling the operator minus apart from a sign minus. A sign minus appears only at position 0, where it is the sign of the first operand, or right after an 'E' in exponent notation. The operator is the last "-" that is neither of those. I will add a small helper, minusIndex, that takes lastIndexOf('-') and returns it only when the index is greater than 0 and the character before it is not 'E'; otherwise it returns -1. The subtraction branch then uses substring on either side of that index instead of split. The decimal-point branch uses the same helper as its condition and checks segments.last(), which is the right operand no matter how many minus signs come before it. For a trailing operator I will use dropLast(1), so only the operator goes and the operand's sign stays. I am choosing lastIndexOf over a general tokenizer because the evaluator only ever holds one binary operator. A full parser would be far larger than the bug needs.

There is a gap I am aware of. If the right operand is itself in exponent form with a negative exponent, the last minus follows 'E', so the helper returns -1 and subtraction is not detected. Input keys probably can't produce that case easily, but it is worth checking. Also, "-" alone gives index 0, which maps to -1, so it falls through to the addition branch.

Switching from Float to Double is a separate but related fix. Float gives visibly wrong sums, and Double's toString uses the same "3.0", "0.5" and "Infinity" forms. It also still uses exponent form for large and tiny values, so the comments about output format only need the type name changed. Division by zero still yields Infinity instead of throwing. The percent handler must parse with toDouble so it matches. The addition, multiplication and division branches still split on their own symbols, and they still treat a leading minus correctly, because toDouble accepts "-3".

Tests should cover these cases: "-3-2" evaluates to "-5.0"; "1.0E-4-1" subtracts at the final minus; "-3-" becomes "-3"; a decimal point after "-3-2" is appended once and refused a second time; percent on a negative result works; and 0.1+0.2 follows double rounding. 1÷0 should still give "Infinity".